The blacklist view state in the call blocker is hard to read. Its empty-list visibility returns bare 0 and 8 instead of the named view visibility values. Its empty() factory and its equals method carry needless temporaries and casts. It should read like the neighbouring view-state classes, with exactly the same behaviour, so that later maintenance is easier.

BlackListViewState.getEmptyVisibility returns 0 when items is empty and 8 otherwise. A comment has to explain that these are View.VISIBLE and View.GONE. I want the code to name those constants itself, which means importing android.view.View. That matches how CallLogViewState's getEmptyViewVisibility already reads. The values are identical, so any binding that uses the result as a visibility keeps working. I could keep the literals and rely on the comment, but named constants are clearer and are the convention elsewhere.

Companion.empty() builds a raw ArrayList in a temporary before passing it in. I'll pass new ArrayList<>() directly, which also removes the raw type. It still creates a fresh list on each call, so states never share a list.

equals casts both item lists to Object before calling Intrinsics.areEqual. The casts are redundant, and dropping them leaves content equality unchanged. A test should pin that equal lists give equal states, and that getEmptyVisibility returns VISIBLE for an empty list and GONE for a non-empty one.